EnhanceImageViewModel needs a Coil image loader as its last constructor argument, but the dependency graph has no ImageLoader binding to supply it. Koin should be able to resolve an image loader so the enhance-image screen can be built. It should share the app's standard Coil loader.

Today RepositoryModule registers LocalRepository (also bound as BitmapHandler), MediaRepository, BillingUpdateListener and SettingsRepository (also bound as SubscriptionRepository), but nothing of type coil.ImageLoader. The EnhanceImageViewModel definition is moving to request coil.ImageLoader by its class, in place of n4.c_2, whose meaning is unclear. Without a binding, Koin probably fails at resolution time when that view model is created. So I need a single ImageLoader in the graph.

Rather than building a fresh ImageLoader with its own memory and disk caches, I'll return Coil.imageLoader(androidContext()). That way the injected instance is the same singleton the rest of the app's Coil calls use, and caches aren't duplicated. I type the definition explicitly as single<ImageLoader> so the binding is registered under the interface, not a concrete implementation class. A test should check that the module resolves ImageLoader and that EnhanceImageViewModel can then be created. Any other callers that expect the old n4.c_2 type still need a look.